On the trainer list screen, swiping a row left or right is supposed to bring up one confirmation dialog before the trainer is deleted. Every time the list reloads, though, another swipe handler is added to the same RecyclerView and the old ones stay attached. After a few reloads a single swipe can be handled several times, and handlers built with stale lists and adapters still react to it. That can lead to duplicate dialogs or deleting the wrong item. Only one swipe-to-delete handler should ever be active on the list, however many times it reloads.

Right now, after the adapter is built, the list-binding code calls call_for_delete with binding.listDetail, the current TrainerDashboard and the new adapter. call_for_delete builds an anonymous ItemTouchHelper with a SimpleCallback for LEFT | RIGHT swipes. onMove returns false, and the swipe handler shows a MaterialDialog asking for confirmation. The helper is then attached to the RecyclerView without keeping any reference to it. The code's own comment says it: a new ItemTouchHelper is attached on every reload and earlier ones are never detached. Because each helper's callback captured the list and adapter from its own reload, old helpers keep firing against outdated data.

The fix I prefer is to keep the helper in a field of the fragment. Before building a new one, call_for_delete calls attachToRecyclerView(null) on the old helper if there is one, which is the API ItemTouchHelper offers for detaching. Then the new helper is stored and attached. Another option is to attach one helper once in view setup and have its callback read the current list and adapter from fields. That would mean restructuring how the callback captures `list` and `symbolAdapter`, and probably touching the swipe handler body too. Detaching and replacing keeps the callback as it is and changes very little. The first call finds the field null, so the null check covers that case. I also update the comment so it says the earlier helper is detached first.

I'm not sure the RecyclerView is the same instance across view recreation. If the view is rebuilt, attachToRecyclerView(null) on the old helper just detaches it from the old view, which is harmless. A test should reload the list several times, swipe one row, and check that exactly one confirmation dialog appears and that it refers to the item from the latest data.